The notification list gets out of step with what it shows. When the whole list is replaced, the old entries are dropped without the view being told, and the insertion is reported twice, so the list view can crash or show wrong rows. Deleting a notification also takes it out of the local data before the server answers, so a refused delete silently loses it from the data while the row stays on screen. Both cases should keep data and display consistent.

In setNotificationDataList I clear NotificationInstanceManager, call addToNotificationDataList, which already notifies each incoming item as inserted, and then call notifyItemRangeInserted over the full size again. The cleared items are never reported as removed, so the adapter's counts no longer match what RecyclerView expects. Rather than reporting a removal range for the old size and then an insertion, I can simply call notifyDataSetChanged after refilling. That covers both the dropped items and the insertions already reported, and a full replacement is where a blanket refresh is reasonable.

In the delete path I compute position with indexOf and then call remove before the server request, using remove's result as the guard. If the server refuses, the item is already gone from the manager, yet notifyItemRemoved runs only in onSuccess, so the data and the display diverge. I will guard on position being zero or more instead, and do the remove right before notifyItemRemoved inside onSuccess, so a refused delete leaves the item listed. One edge case to check is that position is captured before the request. If other items move before the server answers, it may be stale, so I should confirm nothing else can reorder the list in that window. Tests should cover replacing a list with a shorter one without inconsistency errors, a refused delete keeping the item, and a confirmed delete removing exactly that row.